Every scene fetches its sprites from the packed texture libraries by raw integer index. Examples are `get(4)` for the gameplay background and `get(7)` for the score box. These numbers say nothing about which image they pick. They also silently point at the wrong art whenever the sheets are repacked and the order changes. I want each lookup in the gameplay, instruction, game-end, mode-selection and rate-us scenes to name the image it means. That way the code reads clearly, and a repack that changes the order can't quietly swap backgrounds, doors or buttons.

Right now GamePlayScene builds its sprites from `rm.mGamePlayTexturePackTextureRegionLibrary` using bare indices. The background comes from 4, the left and right doors from 5 and 6, the header from 1, the score background from 7, the lives box from 2, the correct-answer glow from 0 and the wrong-answer overlay from 3. The other scenes work the same way against their own libraries: instructions, end game, mode selection and rate-us. Nothing ties those numbers to the images. The ordering comes from however the texture packer laid out each sheet. Any reader, and any change to the sheets, has to cross-check an external layout by hand.

The packer can emit an ID holder per sheet. I'll use the constant classes in a `com.draledex.guessthelogo.packerds` package, one per scene. The gameplay one is `gameplay_scene`, with names like `BG_ID`, `DOOR_LEFT_ID`, `DOOR_RIGHT_ID`, `IBC_TOP_BAR_ID`, `GREEN_BUTTON_ID`, `LIVES_BTN_ID`, `CORRECT_ANSWERGLOW_ID` and `WRONG_ANSWER_ID`. The lowercase class names and some odd member names are unusual for Java. I'll keep them as they are so they still match whatever the packer produces, rather than wrapping them in a hand-written enum or a map in the resource manager. A hand-maintained layer would reintroduce exactly the drift I'm trying to remove. A lookup by filename string would cost a runtime search and move the failure from compile time to runtime.

The change is intended to be behaviour-neutral. Each constant should resolve to the same index the literal used today. Because the libraries are still indexed by int, the `get(...)` calls keep their shape. Positions, visibility and sprite construction all stay as they are. The one thing to check carefully is that each constant's value really matches the old literal for the sheet currently in the assets. If a generated ID file is stale compared with the sheet, the names will be correct but the art will be wrong. So I'll compare each holder against its `.xml` or `.tps` output rather than trust the names. GREEN_BUTTON_ID for the score background is a naming surprise worth confirming.

Beyond GamePlayScene, the same replacement applies to InstructionScene, GameEndScene, ModeSelectionScene and RateUsScene. Each scene gets its own import and its own holder class. The holder classes have to exist in the packerds package, probably alongside the packed assets' build step. Any other scene or loader that indexes these libraries by number should probably get a look too.

There's little logic to unit-test here. The useful check is a small test, or a debug assertion at load time, that each library's size covers the highest ID used. Ideally it would also confirm that region dimensions match expectations, for example the two door regions having equal heights. A quick manual pass through each scene would confirm the backgrounds, doors, header, score and lives boxes, and the answer overlays still render as before.